Event codes across the app are bare integers, such as MainActivity.Event(21) or FileTransferTask.Event(5). This makes it hard to see which handler branch a post targets, and easy to send the wrong code. Posts should name the event they mean, with no change in behaviour.

In this fragment, confirming a tree selection marks each selected FileVO, then posts MainActivity.Event(21) per file with the FileVO in param1. If any files were chosen, it also sends FileTransferTask.Event(5) with the messageVO and shows sen077 when sendEvent accepts it. The 21 and the 5 say nothing about intent. A reader has to find the switch in MainActivity or FileTransferTask to learn that they mean "download attachment notification" and "receive message attachment". Other fragments post these same sorts of literals.

I'll replace each literal with a named constant on the class that owns the event: MainActivity.DOWNLOAD_ATTACHMENT_NOTIFICATION and FileTransferTask.RECEIVE_MESSAGE_ATTACHMENT. Each constant must keep the numeric value it replaces. I'd rather not switch to an enum, because that would also touch every Event constructor and handler switch. The same substitution has to go through the other senders, for example DISMISS_FRAGMENT, SHOW_BOTTOMSHEET and REQUEST_GALLERY_IMAGE_DOWNLOAD. A test should check that each constant equals its old number, so dispatch stays the same.